HttpURI stores the scheme of an absolute request URI and exposes it through getScheme(), but nothing reads it. The unused state and accessor add weight to a constrained codebase. Drop it so the class keeps only what request handling actually uses: host, port, path and query.

When the raw URI does not start with "/" and contains "://" after position zero, HttpURI's parser copies the text before the colon into a scheme field. It then skips past the "://" and goes on to split out host, port, path and query. The scheme is only ever returned by getScheme(). I'm treating it as dead weight, like the unused description fields and getters being dropped across the descriptor classes. I still need to search the project to confirm nothing calls getScheme() before I delete it.

I'll keep the parsing branch and the colon + 3 skip exactly as they are, so that absolute URIs still give the same host, port and path. Only the scheme field and its getter go. I won't make the method private or return a constant, because there is no caller to justify either one. A test should parse an absolute form such as a scheme-prefixed URI with host, port, path and query, plus a plain "/path?q" form. It should check that host, port, path and query come out the same as before.